Two methods on TextView have names that don't match what they do. `setSlot(item, font)` only stores a font index for one text item. `setPageIndex(textFont)` only sets the font for wrapped text. The names suggest slot allocation and paging, so anyone reading the screen setup code (stats tables, menus, option panels, help text) gets a wrong idea of what these calls do. Both methods should get names that say they set fonts. Every caller should use the new names, and behaviour should stay exactly the same.

In TextView, `setSlot(int item, int font)` does nothing but `this.itemFonts[item] = font`, and `setPageIndex(int textFont)` only assigns `this.textFont`. Neither method reserves a slot or moves between pages. The parameter names already give the real meaning away, but the method names don't. This matters most in a file like this stats table. Here every column TextView (nameColumn, playedColumn, wonColumn, drawnColumn, lostColumn, diffColumn, valueColumn6) alternates font 1 on even rows and font 2 on odd rows, and the header row gets font 1 for its seven cells. With `setSlot` in the middle of it, those loops look like they do layout work, when they only pick a font.

The fix is a straight rename: `setSlot` becomes `setItemFont` and `setPageIndex` becomes `setTextFont`. Each matches the field it writes. I'll keep the argument order and types the same, so every call site changes only its name, and the values passed (1, 2, 3) mean what they did before. I could keep the old names as deprecated wrappers, but then two spellings of the same thing would live on in the codebase. The method has many callers, but changing them all at once is still simpler.

The work is wide but shallow. Besides this table, `setSlot` is called in ScrollMenu, MapScreen, HelpScreen, ChoiceListPanel, OptionsScreen, ChoiceScreen, PlayScreen, GameScreen, MainMenuScreen2, PagedInfoScreen, OptionPanel and MenuScreen2. OptionPanel also calls `setPageIndex(3)` on its scrolling text box. Other files are probably involved too, so I still need to search the whole project for any remaining reference to either old name. This is Java, so the compiler will catch a missed caller rather than letting it fail quietly. A subclass that overrides either method, or code that reaches it by reflection, would need a check, though I don't expect either.

Behaviour should be identical. The index bounds on `itemFonts` don't change, so a call with an out-of-range item fails the same way it did before. For tests, setting a font per item through the new name should change the font that item is drawn with. Setting the text font should affect text laid out afterwards. An even/odd loop like the one in this table should still alternate fonts 1 and 2 down each column. The main guard against mistakes is a clean build with no old names left.